The guided option screens are built on a base class whose parent type, overridden hooks and helpers have unclear names (super__2, Oooooo0, ooOO, o0OO00O, Oooo0oo, OooOOO0_2). That makes the screens hard to read and hard to change. I want the base and every option screen built on it to use the standard leanback guided-step API names, and drawables to come from the app's display loader. Toggling an On/Off row must still update both its label and its icon on screen right away. Divider rows and the pending hint title must keep working.

Today BaseOptionsFragment extends a base type named super__2. It supplies DividerActionPresenter through an override called Oooooo0 and CustomGuidance through one called ooOO. refreshActions rebinds by calling o0OO00O(Oooo0oo()), and onStart reaches the guidance through OoooO0O to set the hint. The two check helpers take an ActionViewHolder and call setLabel and setIcon on it. Drawables come from compat.DrawableLoader. None of these names says what it does. The comment still mentions ooOO as the source of CustomGuidance, and I only know what each hook means from how it is used. These hooks map onto the leanback guided-step API, so I will move the base to GuidedStepSupportFragment and use its names: onCreateActionsStylist, onCreateGuidanceStylist, setActions, getActions and getGuidanceStylist. The actions become androidx GuidedAction, and drawables come from app.display.DrawableLoader.Images.

The check helpers need the most care. With the leanback API they receive a GuidedAction, which is the model behind a row, not its view holder. The old code put the On/Off text on the holder with setLabel. On the model, that text becomes the description, so I call setDescription. Changing the model does not refresh a row that is already bound. So after setting the description and icon, both applyCheckedStyle and applyCheckedIcon call notifyActionChanged(findActionPositionById(avh.getId())). Rebinding everything through refreshActions would also work, but it redraws every row and could disturb focus, and the helpers already know which action changed. The null guard stays, so a null action is still ignored. setActionDescription keeps the same shape and only swaps to setDescription.

On edge cases: notifyActionChanged relies on each action id being unique and present in the current list. ReorderFragment already states that its ids must be unique, and NotificationsFragment uses list positions as ids, which are unique by construction. I still need to check what findActionPositionById returns for an id that is not in the list, and whether notifyActionChanged tolerates that value. A helper could be called on an action from a list that has since been replaced. The pendingTitle flow stays as it is: it is applied only when the title is non-empty, and it depends on the cast to CustomGuidance holding because onCreateGuidanceStylist always returns one.

The rename has to reach every subclass, because an override under the old name would no longer match anything. ReorderFragment needs onGuidedActionFocused, onCreateActions, setActionsDiffCallback, DiffCallback and the GuidedAction.Builder methods id, title, description, icon and build. NotificationsFragment needs onProvideTheme, onCreateGuidanceStylist, onGuidedActionClicked and getId. SettingsDataFragment needs its imports updated, including ActivityResultContracts.RequestPermission. Every caller of applyCheckedStyle or applyCheckedIcon that passes an ActionViewHolder must now pass the GuidedAction. I probably need to search the other option screens for these calls.

I also want to look again at the NotificationsFragment imports. It pulls GuidedAction and GuidanceStylist from o000000O rather than androidx.leanback.widget, so its types should line up with what the base now declares.

A test should toggle an On/Off row and check that the row immediately shows the new description text and the matching tv_guidedaction_on or tv_guidedaction_off icon. It should check that refreshActions shows a changed title, and that a non-empty pendingTitle ends up as the CustomGuidance hint after onStart. It should also confirm that DividerActionPresenter is the stylist in use, and that reordering and notification focus still reach the renamed callbacks.